When the VOD listing and all-videos screens are used as pages of the home pager (created with the toolbar turned off), they still show their own toolbar above the list. As pager pages they should show no toolbar, so the home screen's own header is the only one.

Both `VodListingFragment.newInstance` and `VodAllVideoFragment.newInstance` put the boolean into the arguments under their `SHOW_TOOLBAR` constant, which is currently "showToolbar". Passing false still leaves the toolbar visible. The likely cause is that the code reading the flag looks it up under "showToolBar", with a capital B. The lookup then misses and probably falls back to showing the toolbar. This still needs a quick check against the reading side.

I'd rather fix the writers than the reader. The reader is probably shared with other screens that already use "showToolBar". So I'll change the constant in both companions to "showToolBar" and update the comment in `VodListingFragment`. The default `newInstance()` still passes true, so standalone use keeps its toolbar. The test should add each fragment with `newInstance(false)` and, after `commitNow`, assert that `topBar()`'s container is `View.GONE` for both.